The item binders name the same contract members differently. The layout id appears as layoutResId or layoutRes, and the holder factory appears as bindView, onBind, bindItem or createView. Some also take an unclearly named fragment type. The names should be unified so that every binder reads and implements the contract the same way.

In this class, StepItemBinder exposes its layout as layoutResId. Its holder-creating override is bindView, which builds a StepWrapper and sets the tap listener on the root. Other items use onBind, bindItem or createView for that same role, and createBinding for view-to-binding conversion. Some also accept an unclearly named j_2 where a Fragment is meant. I am standardising on layoutId, createHolder for building the BindingHolder, and bindView for turning a View into a binding. Renaming only the overrides here isn't enough. The base interfaces they override also need to change in the same pass, and every call site has to be checked, or compilation breaks.

This class's bindViewBinding isn't part of the shared bindView contract, so I leave it as is. Behaviour doesn't change: createHolder still wraps in StepWrapper and attaches onTap. A test should check that binding a row yields a StepWrapper and that a tap on the root fires onTap.